The web page test books a public lesson via orderPublicClass but only checks that "已预约" appears. Nobody confirms that the booked lesson actually reaches the timetable on its day. The web test should be able to check the timetable the same way the public-class tests already do.

In PublicClassTest, timetableOn goes back to the tabs, opens the 课表 tab and picks the day in the month view. lessons reads the adapter rows of the timetable's recyclerView as kind, teacher, title and start. Both helpers are package-private statics. The web page test lives in a different package, so it cannot call them. It could copy the navigation and adapter reading, but two copies of that month-view handling would drift apart. Making the two helpers public costs nothing, because they are already stateless statics that take only the AppDriver and, for timetableOn, a day.

Nothing else in this class changes. WebHostTest then imports PublicClassTest and checks for the single row "公开课 佐藤老师 五十音入门公开课" at the day's 19:00 start on 2026-12-20. A test should pin that the booked lesson shows on the timetable, not just the detail page's label.